HomeActivity no longer builds. It reads the dashboard menu, the side menu and the basic-settings response from its view models in property style, and that access no longer resolves against how those view models now expose their LiveData. The home screen must compile again and behave as before. The sibling home screens are affected the same way.

HomeActivity observes homeViewModel.dashboardMenuList, homeViewModel.sideMenuList and commonViewModel.basicSettingsResponse as properties. The view models now offer these LiveData streams only through getter-style functions: getDashboardMenuList(), getSideMenuList() and getBasicSettingsResponse(). The likely cause is that the functions are declared in Kotlin. Kotlin does not expose a Kotlin-declared getX() function as the property x, so the property reads fail to compile. I could add matching properties to the view models so the call sites stay as they are. That would give every stream two names, so I'd rather call the functions directly.

The observer bodies stay exactly as they are. A null or empty list still leaves the current menu alone, and the settings response is still used only when scheme is non-null. HomeInstallerActivity and HomeMemberActivity need the same kind of fix, including the member menus and the media-setting response. Their NextActivityName id access also has to be adjusted. To check, I'd confirm the project compiles, the dashboard and side menus still fill from non-empty emissions, and empty emissions change nothing.